The lucky dice test that checks the displayed sum after a draw reads the game's latest result several times in a row. If that result is replaced between reads, the batch check, the dice total and the on-screen sum can each refer to a different draw. The test should check everything against one draw.

Right now the test moves the server clock forward by 3 minutes, then waits until `game.productInfo.getLatestResult()` is non-null and its `getProductBach()` equals the placed bet's batch. After the wait it calls `getLatestResult()` again: once for the batch assertion and once more to add up `getDiceResultNumberList()`. Each call may return a newer object if polling brings in another result. The batch assertion could then pass on one draw while the total comes from another, so a failure would point at the wrong thing or only show up sometimes.

I'll read the latest result once into a local `ProductResult` and run every check against it. I need to import `ProductResult` for that. Stopping or locking the polling would be heavier, and the test doesn't need it. The single read still happens after the wait. If a newer draw has already replaced the one we waited for, the batch assertion now fails plainly instead of summing dice from another draw. The test should pin down two facts on that one draw: its batch equals the bet's batch, and the text of `lucky_dice_result_sum_tv` equals the sum of its dice. I'll also rename the total to `sum` and inline the `TextView` lookup.